The `Ui` object offers the same "is this view inside that one" check in two forms: a plain `dentro(v, pai)` and a nullable `View?.dentro(pai)` extension carrying a `@JvmName`. Having both is confusing and invites mixing styles. Keep only the plain two-argument function, with the same behaviour, including false for a null view.

Right now `dentro(v, pai)` only forwards to the extension `View?.dentro(pai)`. The extension is what walks up through `parent` until it hits `pai` or something that isn't a View. The `@JvmName("dentroDe")` is there because both compile to a method taking two Views, so the JVM signatures would clash. In `focadoPorCima`, the focus listener uses the extension form on `novo` and `velho`. I'll move the loop into the plain function, rename the local to `c` so it doesn't shadow the parameter `v`, and drop the extension along with its JvmName. The focus listener switches to `dentro(novo, rv)` and `dentro(velho, rv)`.

The behaviour should stay the same. A null `v` fails the `is View` test and gives false. The chain stops at a non-View parent such as the window root. The view itself counts as inside `pai`. Any other callers of the extension syntax, or Java callers of `dentroDe`, probably need a search. A test should cover the view itself, a deep descendant, an unrelated view, and null for either argument.